When a call ends but no onCallEnded callback is registered, the active call type never goes back to "none", so the next private call is blocked. Likewise, a group call that fails to start leaves the state stuck at "group". Both cases should leave the call state correct so later calls can start.

Today activeCallType goes back to "none" only inside the wrapper that onCallEnded installs. The SDK listener in initRtc only forwards to callEndedCallback. So if no caller registers onCallEnded, the last type stays in place after the SDK reports the end. Separately, startGroupCall sets activeCallType to "group" before calling the SDK. Its catch only logs the error, so a failed conversion such as a non-whole groupId leaves "group" behind.

I'll reset activeCallType in the initRtc listener itself, so it happens whether or not a callback exists. I'll keep the reset in the wrapper as well, since it is harmless. In startGroupCall I'll save the previous type first and restore it in the catch. I'm restoring rather than forcing "none", so that a failed group start does not wipe out a private call that is still running. For the tests: after a group call, firing onCallEnded through the SDK listener should let a private call start and report "private". A failed group start with groupId 1.5 should leave the type at "none". The private attempt with userId 1.5 should then throw, and no start call should reach the SDK.